A task can be finished twice: if it completes normally while it is also being cancelled with notification, both paths can hand it to its listener. The listener should receive each task exactly once, however completion and cancellation race, so downstream bookkeeping is not duplicated.

Right now the normal path in the result handler calls taskCompleted() once it gets past the early return that sets completed itself. Separately, setStatus() sets cancelled, calls onStopped(), and for CanceledWithNotif calls taskCompleted() whenever completed is still false. The completed check and the call that follows are not atomic, and the normal path does not check the flag at all. So if a cancel with notification and a real completion arrive close together, both can reach taskCompleted(), and the listener is notified twice.

I want a single synchronized check-and-set on completed that only one caller can win. Both paths will call taskCompleted() only when they win it. Making all of taskCompleted() synchronized is the other obvious route, but it would hold the lock while the listener runs and would still need the guard. The early-return branch that sets completed directly probably deserves a look, because that write happens outside the lock. A test should race cancel-with-notif against normal completion and check that the listener fires exactly once. It should also check that plain cancellation still does not notify.